When a study step finishes with success and the study part opens the next step, the time spent on the step just finished is not recorded correctly. Today's study duration should grow by the time spent on that step, and the next step should still open.

Right now `onActivityResult` in `StudyPartActivity` first checks for request code 30 with `RESULT_OK` and calls `playNextItem()`. Only after that does it build the `StudyDataReq` from `subMagazineId`, `subMagazineType` and the elapsed time, then pass it to `presenter.addStudyTime`. `playNextItem()` probably moves the screen onto the next step, resetting `startTime` and the current item fields. If so, the report uses the next step's identifiers and a near-zero duration, so the finished step's time is lost.

The fix is to report first and advance second. I move the `playNextItem()` call to after `presenter.addStudyTime(req)`, still inside the `currentPart != null` check and with the same condition. I don't snapshot the fields before advancing, because the reordering is simpler and leaves the request-building code as it is. Results that aren't successful still only report time. A test should push `startTime` back two minutes and then deliver `RESULT_OK`. It should assert that today's duration rises by exactly 2 and that `KnowWordActivity` is the next started activity.